The word-tool presenters don't compile against the shared presenter base and request plumbing anymore. Those now expose the view and context under different names, and the request constants have been moved to a per-module parameters class. The daily-sentence lookup presenter needs to build again. Its behaviour must stay the same: it shows the sentence on success and passes null on failure, with the same loading dialog.

Right now WordToolLookUpWordsPresenter builds a GetDailySentenceRequestBody with currentTime and sends it with ApiRequestType.DAILY_SENTENCE_DATE. It calls view.showDailySentence with either the response or null, and it builds the loading dialog from DialogUtils.getInstance(context). Sibling presenters in the same refactor are moving to mView and mContext fields and to a WordToolParameters class, which replaces the api.ApiRequestType import. That suggests the old view and context members and ApiRequestType no longer exist as this file uses them, and I should confirm that across the project. Keeping local aliases or a shim constant class would hide the rename, so I'll follow the convention the other presenters use.

The change is mechanical. I swap the import and reference WordToolParameters.DAILY_SENTENCE_DATE. I replace view with mView in both callbacks and context with mContext for the dialog. The view method is still showDailySentence here. DailySentencePresenter renames its own method to showDailySentences, but that is a different contract and needs no change in this file. The null-on-failure signal stays as it is, so the view still has to handle a missing sentence. A test should check that onSuccess forwards the response to mView and that onFailure forwards null. It should also check that the request uses the DAILY_SENTENCE_DATE endpoint with the given currentTime.